Activities across the app bind their Rx subscriptions to lifecycle events through an in-house lifecycle event type. Those bindings should use RxLifecycle's standard ActivityEvent instead, with each screen still cut off at the same point. In BindPhoneActivity, phone validation must keep being dropped at STOP, so no dialog or next step opens after the user leaves.

Today BindPhoneActivity imports app.lifecycle.LifecycleEvent and composes bindUntilEvent(LifecycleEvent.STOP) into the validatePhone chain, ahead of ActivityObserver and the ResponseObserver. The goal is to drop that custom enum at the call sites in favour of com.trello.rxlifecycle4.android.ActivityEvent. The same swap happens in the other activities and in StockAddTipView, and the RxBus toAutoLifecycleObservable calls in AccountActivity take the new type too. That probably means BaseActivity's bindUntilEvent and those RxBus overloads already accept, or are being changed to accept, ActivityEvent; I still need to check that. A local adapter that maps the old enum would be less tidy than using the library type everywhere.

For this file it is a one-to-one swap: STOP stays STOP, and the chain order is unchanged. The one thing to confirm is that ActivityEvent.STOP fires at the same moment the old STOP did. A test should show that when the activity stops mid-request, the subscription is disposed and the response callbacks never run.